The in-session toolbar routing has fallen behind the APIs it calls and no longer builds. The toolbar actions now live in the app's toolbar package with new names. The use cases and dialog and sheet types have changed their parameter names and are now invoked directly. The member's role is read from `selfRole`. The routing function is also private, so the new in-session screen's view model cannot use it. The routing should work against the current APIs and be reachable from that view model. Users must see the same dialogs, sheets, analytics and state changes as before when they tap the toolbar.

Today `onToolBarAction` is a private extension on `MeetingInSessionViewModel`. It switches over `ToolBarAction` imported from `toolbar`. Leaving goes to the end-meeting dialog for admins, and that dialog is told whether the participant count is above 1. Everyone else gets the post-redirection sheet when the redirect URL is non-null and non-empty, or the plain exit dialog otherwise. Mute toggles fire analytics and then `MeetingDialogShower`. Chat opens a popup menu or dismisses the sheet. Hand actions go through `TimingSendSuspendFunction`. Every use case is built with a `controller` argument, and most are run through a named method such as `openDialog()`, `showBottomSheet()`, `dismissSheet()` or `lowerHand()`.

The cause is drift rather than a logic bug. Several things have moved:
- `ToolBarAction` now sits in `app.meeting.toolbar`. The audio and video actions are `CheckPermissionAndChangeAudioState` and `CheckPermissionAndChangeVideoState`, and they carry `isMute`.
- `EmojiReactionClicked` is now matched without `is`.
- The use cases take `meetingRepository` and are called through `invoke`.
- The sheet states are renamed: `SessionMoreOptionBottom`, and `PostRedirectionBottomSheet` with `isSessionEnded` and `url`.
- The end-meeting dialog's flag is `showLeaveMeeting`, and `DialogOpener`'s dialog argument is now `dialog`.
- The role check reads `screenShareMemberState.value.selfRole` instead of `meetingType`.
- The hand use case is now `PerformMeetingAction`.

The sibling presentation-action handler needs the same renames, plus the `toggleFlag` field rename to `isSelfInSmallView`, so I am updating both together.

I also need to widen visibility from private to internal. The new `MeetingInSessionViewModel` hands the bottom bar's actions to an `onBottomToolBarAction`. That probably has to reach this routing function from another file, and a private top-level extension would block it. I am not moving the routing into the view model class. Keeping it as an extension leaves the view model small and matches how the presentation-action handler is organised.

There are a few edge cases to watch.
- The redirect URL is nullable, but the new sheet wants a non-null `url`. Passing `action.redirectUrl.orEmpty()` is enough, because the branch only runs after `isNullOrEmpty().not()`, so the empty fallback is never reached there.
- The old `guestHasEmail = false` becomes `isSessionEnded = false`. The value stays false, but the parameter's meaning differs, so I want to check what the sheet does with it.
- The chat-menu test switches from `FeatureUtil.isChatMenuEnabled(MeetingHandlerImpl.isDialing.chatSettings())` to `MeetingHandlerImpl.get().multiChatAllowed`. I believe it expresses the same rule, but the two sources still need a look to confirm they agree.
- The leave flow keeps its greater-than-1 participant threshold.
- `StopScreenShare` still calls `ToggleRecordingAction`, which is odd. I am only renaming its argument here, not changing what it does.

Other files have to move in step: the toolbar action definitions, the use case classes with their new parameter names and `invoke` operators, and the sheet and dialog state classes. The new in-session screen and view model must also hand their bottom-bar actions to this routing.

Tests should cover these cases:
- An admin with more than one participant gets `EndMeetingDialog` with `showLeaveMeeting` true, and with exactly one participant it is false.
- A non-admin with a non-empty redirect URL gets the redirection sheet carrying that URL.
- A null or empty URL yields `ExitDialog`.
- For both audio and video, `isMute` selects the mute or unmute analytics event.
- Chat with multi-chat allowed sets `chatOptionMenu.showPopup` and fires no tap event, while without it the event fires and the sheet is dismissed.
- More options and emoji each show their sheet.
- Hand actions reach `PerformMeetingAction` with the action's `handAction`.